Some callback parameters in the view holder code have unclear numbered names, such as i2 in the banner page-change listener's onPageScrolled. These should get plain names so the code reads cleanly. Behavior must not change, including the arguments handed to the PatchProxy guard.

In BaseImgBannerVH, the pageChangeListener's onPageScrolled takes (int position, float positionOffset, int i2). The third parameter is used in only one place: the Object array passed to PatchProxy.proxy, where the guard checks changeQuickRedirect with id 19262. The name i2 has a numeric suffix that means nothing, since there is no i1 and no other i in scope. I'm renaming it to i, the way the other view holders are being cleaned up, such as view2 becoming view in VideoVHLite.onAttachVideo.

This is a pure rename. The Class[] signature array (int, float, int), the id 19262, the Void.TYPE return and the early return all stay as they are, so patch dispatch is unaffected. I only need to check that no other variable named i is in scope in the rest of onPageScrolled, so the rename doesn't shadow or clash with anything. A behavioral test isn't really needed. Compiling and confirming the listener still receives scroll callbacks is enough.